The spatial database setup code declares and catches the SQLite exception through an unclear name, `g_2`, imported from the jsqlite package. The code should name the library's real exception type directly so that the failure handling reads clearly and stays consistent with the other database classes.

Right now `createTables` in SpatialDatabase declares `throws g_2`. The creation path catches `g_2` to reset the database to null and log the directory error. The name says nothing about what it is. From how it is used around `Database` calls, it is probably jsqlite's checked exception, which the library exposes as `jsqlite.Exception`. The DAO and version-helper classes are getting the same treatment, and the geometry types there move to `Envelope`, `Geometry`, `WKBReader` and `ParseException`. This file should match them so that all callers agree on one exception type.

I'll write the fully qualified `jsqlite.Exception` rather than importing it, because a bare `Exception` would clash with `java.lang.Exception`. The `g_2` import goes away. The catch block's behaviour should not change: `setDatabase(null)` and the same error log. The `Database` import stays. To test this, force table creation to fail, for example with a pre-existing `farmland` table. Check that the method then returns false and the database is null.